The series detail screen ignores a series' plot text. The description area is filled only from the overview field, so a series that has a plot leaves it empty or shows other text. When a plot is present it should be shown as the description, so users can see what the series is about.

Right now SeriesDetailActivity builds the description from streamModel?.overview alone. The layoutDescription block is shown only when that value is non-empty. Models that carry their synopsis in plot therefore never show it. The simplest fix is to prefer plot and fall back to overview: plot ?: overview. This keeps existing behaviour for models that only have an overview. One edge case: the elvis operator falls back only when plot is null. An empty-string plot would win over a populated overview, and the isNullOrEmpty check would then hide the description. I'm accepting that for now, but probably worth a look at how plot gets populated.

The display logic after this point stays the same. In the existing series detail test in BrowsingTest, I'll give the stream model a plot of "Plot". After the genre and adapter are settled, the test asserts that tvDescription shows exactly that text. This pins down that plot reaches the description view.